The detail screen for a single matter is hard to follow because its names say little or mislead. The loading steps are called loadAdapter2 to loadAdapter3 to loadAdapter4, and they start runnables whose field names do not match what those runnables load. Other methods, such as applyAdapters, setOptionalListeners and showCollect, hide what they actually do. The four text fields have descriptive names that may not match what ends up in them. Please rename these so the code can be read safely. Screen behaviour, tabs, button visibility and loading order must stay exactly as they are.

Today the activity chains its loading through numbered methods. loadAdapter2 starts loadReqObjTask, loadAdapter3 starts loadArchiveTask, and loadAdapter4 starts loadFlowTask. The constructor comment already warns that these runnable fields do not hold what their names say: loadReqObjTask holds an ArchiveLoader, and so on. The comment also says to keep the pairing when renaming. The numbers tell a reader nothing, and the field names actively mislead. I won't touch the runnable fields or their pairing. Instead I'll name the starter methods after the work they trigger: loadArchives, loadFlows and loadDetail. The constructor comment then has to list those names instead of the numbered ones.

The other method names get the same treatment. applyAdapters picks the adapter and the button visibility based on flag, so applyAdapterForFlag describes it better. setOptionalListeners is not optional in any real sense: it expands group 0 and binds the group-click and confirm listeners, so I'll call it bindGroupListeners. showCollect only shows the "收藏成功!" dialog, so showCollectSuccess says what the user sees. The comments in onCreate and above the listener method mention applyAdapters by name and must follow the rename. The warning that expandGroup(0) needs an adapter with at least one group must stay attached to the listener method.

The four String fields are the awkward part. ExpandableAdapter takes its arguments as reqObj, reqArchive, flow and timeLimit and maps them in that order to the 申请对象, 申请材料, 办理流程 and 办结时限 groups. Given how the runnables are crossed, I am not confident that each field really receives the content its current name claims. Which loader writes which field still needs a look. Rather than keep names that may state something false, I'll give them neutral names, extraP through extraS. I'll pass them to ExpandableAdapter in the same positions as now, so the adapter sees identical arguments. Reordering the arguments to "fix" meaning would change what appears under each tab, and that is out of scope here.

These members are package-private, so code outside this file probably reaches them: the loader runnables, the message handler, ExpandableGroupClickListener and CollectionClickListener. Each probably calls loadAdapterN, applyAdapters, setOptionalListeners or showCollect, or assigns the content fields, and every such reference has to move to the new name. Because Java resolves these names at compile time, a missed reference will fail the build rather than silently misbehave. A grep for the old names across the package is still worth doing, to catch comments and strings.

A test should confirm that nothing observable moved. With flag 0 or 1, the list gets five groups and both buttons are visible. With flag 2, it gets four groups and both buttons are GONE. With any other flag, no adapter is set and the buttons stay invisible. Group 0 opens expanded once loading finishes. The loaders still run in the same sequence, and each tab shows the same text it showed before the rename.